The task callback interface and its binder proxy are hard to read because their parameters and locals carry generic names such as paramInt, paramString, paramIBinder, localParcel1 and localParcel2. Someone tracing a progress or tip callback across the process boundary has to work out which parcel carries the request and which carries the reply, and what each argument means. I want these renamed to descriptive names, consistently across the interface and the proxy. Wire behaviour must not change: same transaction codes, interface token and write order.

TaskCallbackProxy wraps an IBinder and implements onProgress and onTip. Each call obtains two parcels, writes the interface token "com.welderen.softclient.engine.util.service.ITaskCallback" into the first, then writes either an int or a string. It calls transact with code 2 for progress and code 1 for tips, using flag 0 so the call blocks. It then calls readException on the second parcel and recycles both in a finally block. Nothing is broken. The problem is only that localParcel1 and localParcel2 hide which parcel goes out and which comes back, and paramInt and paramString say nothing about meaning.

The plan is to name the parcels data and reply, which matches the transact(code, data, reply, flags) signature. The constructor argument becomes remote to match the field, and the method parameters become value and message. The TaskCallback interface declarations get the same parameter names, so implementers and the proxy agree. Parameter names are not part of the Java method signature, so implementations elsewhere should still compile. I'd still look over them and probably align their names too. I'm renaming in place rather than restructuring, for example pulling the shared obtain/transact/recycle sequence into a helper, because a pure rename is easy to review and cannot change behaviour.

Edge cases come down to keeping the order exactly as it is. The token must be written before the payload, readException must run after transact, and recycling must stay in finally, with reply released before data as today. A test should pin the wire format: for each method, capture the parcel handed to a fake binder, check the transaction code and that the token and payload are read back in that order, and check that an exception written into the reply still surfaces as a RemoteException or the matching runtime exception.